In the chat screen setup, the base list view is inserted into the talk layout using bare -1 values for width and height, and the comment describing it also says match_parent (-1). Readers have to know that -1 means MATCH_PARENT. The code and comment should say MATCH_PARENT outright, with no change in behaviour.

In onCreateView, UIChatFragment inflates ui_talk into a LinearLayout and gets mainContent from super.onCreateView. It then calls layout.addView at child index 1 with new LinearLayout.LayoutParams(-1, -1, 1). The -1 is the numeric value of MATCH_PARENT. That is correct, but a reader has to recall it, and the comment has to explain the magic number. The plan is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, keep the weight at 1, and reword the comment to say MATCH_PARENT.

I'm choosing ViewGroup.LayoutParams.MATCH_PARENT over LinearLayout.LayoutParams.MATCH_PARENT, since the constant is declared on ViewGroup.LayoutParams. I probably need to check that ViewGroup is imported in this file. The value is unchanged, so the layout behaves exactly as before. The ButterKnife binding and the child-index ordering are untouched. No new test is needed beyond the screen still rendering the list between the first child and the input bar.